On the sign-up flow's community screen, a resident can currently tick more than one community, so it is unclear which one the application goes to. A resident belongs to one community, so the screen should hold a single choice: tapping another community replaces the earlier one. The last community tapped is the one that stays selected and is carried on to the doctor-team step.

The signing test picks an area, reaches CHECK_COMMUNITY, taps the first tag in tfl_community and confirms. That path never checks what happens when the resident changes their mind. The tags are probably allowed to be checked independently, so several stay ticked and the result handed back is ambiguous. I want the picker to act as a single-choice group. Tapping a different tag should uncheck the previous one and check the new one. I'd rather make the selection exclusive at the tag layout, probably through its maximum-selection setting or the selection callback, than reject several picks with a message on confirm. The resident should see one choice at all times and should not find out about the rule only at the end.

The edge case that matters is switching back. If a limit simply refuses new picks, tapping a second tag while the first is checked does nothing, and that is wrong. The test taps the first tag, then the second, then the first again. It expects the first to be checked and the second not, which it reads through Checkable on the children. The flow then confirms and goes on to CHECK_DOCTOR_TEAM, so the result intent still has to carry that final choice.